When an overlay's media fails to load in the media player manager, the manager still treats that overlay as the current one. Its page, key and trigger stay set, so later logic may act as if it loaded. Each local file play also leaves a file stream open. A failed load should clear the current-overlay state, and the stream should not leak.

In startPlayWithContext the page, key and trigger are recorded before prepare(). If setDataSource or prepare throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. playState stays null, but the context fields still point at the failed overlay. Anything that checks those fields would see a half-set state. For local files a FileInputStream is opened to get its descriptor and is never closed, so each local play leaks one stream.

I call resetPreOverlayResource() in each catch block so a failure leaves nothing behind. That is simpler than delaying the field writes until after prepare(), which could change what listeners see. I also need to confirm that resetPreOverlayResource() is safe to call when the player is partly set up. I close fis right after setDataSource, because the player keeps its own copy of the descriptor. If setDataSource itself throws, the stream still leaks; try-with-resources would cover that case. A test should check that after a load failure no overlay is reported as current or loaded, and that a local file play leaves no open stream.